The form class Video builds several small argument arrays slot by slot before passing them to a single call. This happens in three places: the global-variable environment name in the constructor, the log message in addToFormEnvironment and addToGlobalVarEnvironment, and the generic handler symbol in dispatchGenericEvent. Each one takes five or six lines of temporary variables and indexed assignments, which hides what the code actually computes. The constructor also carries a null check that cannot matter. I want these spots to read as one clear expression each, with identical runtime behaviour, matching the sibling form classes.

Today Video fills Object arrays by index and passes them to strings.stringAppend or Format.formatToString. In the constructor, globalVarsNameParts holds the form symbol's string and "-global-vars". The result is appended into an FString, and that FString is null-checked before toString is called for Environment.make. Both add-to-environment methods build a four-slot logArgs array: the format string "Adding ~A to env ~A with value ~A", the name, the relevant environment and the object. dispatchGenericEvent fills handlerNameParts with "any$", getSimpleName(componentObject), "$" and eventName, then turns the appended string into a symbol. None of this is wrong. It is just noisy, and the scaffolding makes four simple calls look like real logic.

My plan is to replace each temporary array with an inline array initializer in the same element order, and to chain toString directly onto the stringAppend result in the constructor. I am not switching to varargs or to Java string concatenation. stringAppend and formatToString take the arrays as they are now, and concatenation would change which helper produces the FString and the symbol. That could subtly change types or interning. Keeping the same calls and the same array contents means the only real difference is where the array is created.

The one real edge case is the removed null guard. If stringAppend returned null, the new code would throw a NullPointerException where the old code passed null to Environment.make and got an anonymous environment. Menu's comment already says stringAppend always returns a string here, so the guard is dead, but I should still confirm that before dropping it. Element order matters everywhere. Swapping parts of the handler name would break lookups of symbols like any$Button$Click. Swapping the log arguments would only garble the message, since androidLogForm is a no-op in this class. The FString local goes away, so the FString import may become unused and should be checked.

The same refactor applies to Request and Menu, which have identical blocks. Doing all three keeps the forms consistent. A test should check that the global-var environment is named from the form symbol plus "-global-vars", and that dispatchGenericEvent still finds a handler registered under "any$" plus the component's simple name plus "$" plus the event name. It should also check that the add-to-environment methods still store the value under the given name.